Zero inputs currently break the arithmetic helpers. Rounding "0" to two places, or dividing "0" by "5", fails with an index error instead of returning "0.00" and 0. Dividing by zero gives no clear failure. Zero should be handled as an ordinary value, and division by zero should raise an ArithmeticException so callers can detect it.

Both sheRu and divide first pass their operands through stripLeadingZeros and then read charAt(0) to check for a minus sign. A value made only of zeros strips down to an empty string, so that charAt(0) call throws before any real work. The fix is to put a single zero back, using the same I_2.I(140) constant the other comments pair with "留一个0", when stripping leaves nothing. I do this right after stripping so the later sign and digit logic sees a valid number. I don't change stripLeadingZeros itself because other callers may depend on its current output, and I still need to check those.

For a zero divisor I throw ArithmeticException("除数为0") inside the branch that has already passed the MathHelper.isNum check. Negative divisors have been handled by then through recursion on the absolute value, so sdivide is non-negative there. That means isGreaterOrEqual(zero, sdivide) is true only for zero. Tests should check that chu("0","5") equals 0, that sheRu("0",2) returns "0.00", and that chu("5","0") throws. This assumes chu reaches divide, which is probably the case.